AvatarView resolves its background and content colours differently from the shared colour path. Each call looks the semantic colour up through a collections helper, passes a hard-coded fallback resource (backgroundAccent for the background, contentPrimary for the content), then resolves the theme attribute by hand. Avatar colour resolution should go through the common semantic-colour utility used for theme-aware colours, so avatars follow the current theme the same way other components do. Also, `isInitialized()` should report true only once a view model has actually been bound. The `CameraLatLngEvent` import should point at its current package.

Today `applyBackgroundColor` and `applyContentColor` each do a three-step resolution. They call `Collections2.resolveColor` with the `SemanticColor`, a fixed `ColorRes` fallback and `ComponentType.SDUI_AVATAR_VIEW`. They pass the result to `ViewUtils.resolveAttribute` against the view's context, then call `.getColor()` before handing it to `BaseAvatarView`. The two methods repeat this logic and differ only in the fallback resource. Colour resolution that lives in a collections helper is also an odd place for it. I want both methods to call one `ColorUtils.resolveSemanticColor(color, context, ComponentType.SDUI_AVATAR_VIEW)` and pass its result straight to `setAvatarBackgroundColor` / `setAvatarContentColor`. The doc comments then lose their mention of the fallback resources.

I could keep the per-method fallbacks by adding them as arguments to the new call. I'd rather the shared utility decide what an unmapped colour becomes, so that avatars agree with other components. The open edge case is a `SemanticColor` that doesn't map to an attribute. Before, it probably fell back to backgroundAccent or contentPrimary. Now it gets whatever `resolveSemanticColor` does for it, which I still need to check. `BaseAvatarView` notes that a null colour leaves the avatar transparent, so the current fallback behaviour is worth confirming.

Separately, `isInitialized()` currently forwards to `componentDelegate.isInitialized()`. I want it to mean "a view model is bound", so it becomes `componentDelegate.getViewModel() != null`. The `CameraLatLngEvent` import moves to `app.compose.screens2`, which is where `BaseAvatarView` now imports it from for its size state. Tests should check three things: `isInitialized()` is false before binding and true after; both apply methods push the theme-resolved colour into the base view; and light and dark themes produce different results.